With full-screen swiping enabled on the sliding menu, a swipe that starts on an area no child handles (empty space, a non-clickable view) does nothing while the menu is closed. Such swipes should open or drag the menu like any other, so the gesture works everywhere.

Right now `onTouchEvent` on ACTION_DOWN returns true only when the menu is showing and the touch is on the content. When the menu is closed, a down that no child consumed returns false. The framework then stops sending this view the rest of the gesture, so the ACTION_MOVE branch never runs, even though it already allows dragging under `TOUCHMODE_FULLSCREEN`. Because the move handling depends on `downX`, `downY`, `startFraction` and `dragging`, I also reset those on the down event here. I should not rely on their being set elsewhere for a gesture that reaches this path. The list view has the same problem: without a touched child, its moves arrive in `onTouchEvent` and not in intercept, so its start detection has to run there too.

I claim the down only in full-screen mode, or in the existing menu-open-on-content case. In margin mode nothing changes. One cost is that taps on empty areas in full-screen mode are now consumed by the menu. A test should check that in full-screen mode, with the menu closed, a horizontal drag starting on a non-clickable area moves the menu open, and that margin mode still ignores it.